The home feed's dislike control is wrong. Every post with no like shows the "disliked" state, even when the user never disliked it, and dislike counts never appear. The "Speak your mind" placeholder row is also missing basic fields, and event posts lack a feed id. Users should see their real dislike state and counts on each post, and the placeholder should behave like a normal row.

Today HomeFragment builds HomePageData for the feed. For each event it sets a row id, title, date, description, and a LikeValue that falls back to "0" when the JSON value is null. It never reads the dislike count or the user's dislike flag. The adapter then shows linearLayoutdislike1 whenever the like value is "0", so the dislike icon follows the like state and not a dislike state. The "Speak your mind !" placeholder only sets its text, so getValueType() and getLikeValue() probably return null there. The adapter calls trim() and equals on those values, which risks a crash.

I'll fill the placeholder with valueType "0", likeValue "0" and the current web user as poster, and set eventfeedid from Event_No, as the row id already does. No_Of_DLike and DislikeValue come in null-guarded, defaulting to "0" just like LikeValue. On the adapter side, both dislike layouts will follow getDisLikeValue() alone. Tests should check that a null DislikeValue shows the not-disliked layout, a "1" shows the disliked one, and the placeholder row binds without errors.